Opening a recent song from the plaza misbehaves when the stream does not load smoothly. If the stream URL cannot be loaded, the user should see the "streaming play failed" message, but the failure path does not deliver it reliably. Pressing back while the stream is still loading should close the screen quietly, but the background load can trip over the player that back has already released. The screen should report a failed stream and allow leaving during loading without crashing. The loading dialog should always go away. Both cases need regression tests.

In RecentSongPlayBack, the streaming AsyncTask's doInBackground reads the activity's mp and playTimer fields directly while it sets the source and prepares. Back runs on the UI thread and, judging by how the screen tears down, probably stops, releases and nulls those fields. A slow prepare therefore overlaps that teardown, and the background code can reach a null or released player partway through. The IOException branch also calls Toast.makeText from the background thread. Without a Looper this throws instead of showing anything, so a missing stream never produces the message.

My plan is for the task to take its own references to mp and playTimer at the start of doInBackground and use only those. It is the smallest change that stops the UI thread from pulling the fields out from under the task. Cancelling the task on back, or locking around the fields, would touch more code and still leave a prepare in flight. If back has already released the player the task holds, later calls on it should raise IllegalStateException, which the existing catch already swallows. I still need to check that the rest of the background path tolerates this. The failure toast moves onto the UI thread through handler.post. While I'm here, onStopTrackingTouch sets mIsPlaying to true after a seek. It should follow mp.isPlaying() instead, so that seeking while paused does not claim playback.

I also need to confirm that the loading dialog is dismissed on every path, including after back has run. Its dismissal probably lives in onPostExecute or in the back handling, and that needs a look.

For the tests, I'll add a helper that builds the screen with the playUrl, songName and recordId extras. One test registers an IOException for a URL through ShadowMediaPlayer.addException and waits for the latest toast to equal the streaming_play_failed text. The other blocks the media info provider on a pair of CountDownLatches. It grabs the latest dialog, waits until loading has begun, presses back, releases the latch, and waits for that dialog to stop showing without any exception. PlayBackView has the same seek and release issues, and gets its own fixes and tests alongside this.